The cube page in the web view has no comments area. The page's scripts and styles expect one, with a comment count, a list the scripts fill in, and a box for writing and sending a comment, but the built HTML never contains it. Cube pages should show this comments section after the tags, with the send label translated, so users can read and post comments.

CubeHtmlBuilder puts the page together by appending sections to this.html in order. The tags section comes before the footer scripts, and the scripts are appended only when isCube is true. The scripts and styles look for a comments block: a "comments" container, a "comments-list-inner" element to fill, a textarea with id user-com, and a "send-comment" link. Nothing builds that markup, so the comment features have nowhere to attach. I'll add a builder method that returns this markup as a string. I'll call it under the same isCube guard, after the tags section and before buildScripts, so the elements exist before the scripts run.

The header shows cube.comments_count next to the ic_comments_off asset. The list starts empty because the scripts load comments into it. Focusing the textarea calls ok.resizeWebView(), which probably relies on a JavaScript interface the activity registers; I still need to check that. The send label comes from R.string.send_comment, passed through escapeHtml like other text from resources. The nested divs have to close correctly. A test should check that a cube page contains user-com, the escaped label and the count, and that a page where isCube is false has no comments block.